The property-reference support code and its tests are written against opaque interface and method names such as ua.a_2, ua.e_2, a(), b(), o() and w(). Reading them, no one can tell which is the getter, the setter, invoke or get-with-receiver. These should use the meaningful names (KCallable, KMutableProperty0, KProperty1, getGetter, getSetter, invoke, get) so the code can be understood and maintained. Behaviour stays the same.

Today CallableReference implements ua.a_2 and caches a ua.a_2 as `reflected`. PropertyReference0 implements ua.e_2 and exposes a(), b() and w(). PropertyReference1 implements ua.f_2 and reads through a().c(receiver) inside o(). MutablePropertyReference0 reads with a().c() and writes with w().c(val). From how they are used, a() is the getter, w() the setter, b() the no-argument invoke, o() the get with a receiver, and c() is call on those getter and setter objects. I rename all of these consistently across the hierarchy. That means KCallable for ua.a_2, KMutableProperty0, KProperty1, KDeclarationContainer for getOwner's return type, and the nested KProperty0.Getter, KMutableProperty0.Setter and KProperty1.Getter. It covers computeReflected, getReflected and getReflectedProperty too. I rename rather than add wrapper aliases, because keeping both names would double the surface and keep the confusion.

In this test, the anonymous objects standing in for the reflected property must override the new method names. If they don't, the test no longer compiles. The assertions must call get("x"), invoke() and get("abc") instead of o() and b(). The test should still pin down three things. Accessing an unbacked reference throws KotlinReflectionNotSupportedError, reads and writes go through the reflected getter and setter, and PropertyReference1.get uses the getter. Other callers of the old names probably need the same update, and I still need to check them.